The trading screen and its sibling screens spell out the same colours, canvas size, modal size and key codes as raw numbers over and over: the same red, muted grey, cream white and gold hex values on almost every text call, 640 and 400 for the virtual canvas, 391 by 253 for the confirm modal, and 256 for Escape. Changing the palette or layout means hunting through every literal and hoping none is missed. I want these values to live in one shared place and be referred to by name everywhere, with nothing looking or behaving differently on screen.

Right now TradeScreen draws every label with an inline ARGB literal. 0xFFFF7F70 marks errors, expired listings and blocked notes. 0xFFBBA88E is secondary text such as counts, times and seller names. 0xFFFFEDC1 is primary text such as titles and item names, and 0xFFFFCB7A is prices. The selected card uses 0xFF0E8F70, the cancel and "no" buttons use 0xFFB5424A with a hover of 0xFFD9606A, and the "yes" button's hover is 0xFF12BD95. The flash line is fitted to 640, the click-swallowing hitbox in drawConfirm covers 0,0 to 640 by 400, and the modal body hitbox is 391 by 253. method_25404 compares the key against 256 in two places, and a comment has to explain that 256 means Escape.

The problem is duplication, not a bug. MarketScreen repeats the same four text colours, the selected-card colour and the 640 flash width, and GtsTitleScreen repeats the outdated-message red and uses 49 and 50 for its 1 and 2 shortcuts. A palette tweak means editing dozens of call sites across files, and it is easy to catch one red and miss another. CARD, CARD_HI, BODY and BUY_GREEN are already named constants that these screens reference, probably from BaseScreen. So the natural move is to put the rest beside them as WHITE, MUTED, GOLD, RED, CARD_SEL, BUY_RED, BUY_RED_HI and BUY_GREEN_HI, and to add VW and VH for the canvas and CONFIRM_W and CONFIRM_H for the modal. Their exact home still needs a look when I add them.

A private constant block inside each screen would also remove the repetition within one file. It would still leave three copies of the palette drifting apart, so shared constants are the better fit. For keys I would rather use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_1 and GLFW_KEY_2 than define my own names. That needs the org.lwjgl.glfw.GLFW import, and it makes the explanatory comment about key 256 unnecessary, so the comment just says Escape. In the same spirit, ItemStackUtil's 15728880 full-bright light value becomes class_765.field_32767.

The main edge case is keeping every value identical, because the goal is no visual change. VW must be exactly 640, VH 400, CONFIRM_W 391 and CONFIRM_H 253. Otherwise the modal hitbox would stop matching the frame drawn by confirmFrame, or the flash text would be clipped differently. MarketScreen's alpha-name red is 0xFFFF8A80, which is close to but not the same as 0xFFFF7F70. It must stay separate, as ALPHA_RED, rather than be folded into RED. I also keep the order of the Escape checks the same: an open confirmation closes first, then a focused field loses focus.

Other literals stay as they are for now. The 320 centring offsets and the 18/343 pager geometry remain, since they describe specific layout positions rather than shared values. Anything left over can be cleaned up later. MarketScreen and GtsTitleScreen get the same substitutions so that all three screens use one vocabulary.

A test should pin down that each new constant equals the literal it replaces, so a later palette edit is a deliberate choice rather than an accident. It should also check that Escape still dismisses the confirm modal before it unfocuses a text field, and that keys 1 and 2 on the title screen still open MarketScreen and TradeScreen only when supported is true. A quick visual pass of all four tabs and the confirm modal should show pixel-identical colours.